The email grammar result screen's click handler is hard to read and maintain. The usage counter it reads from the feature gate is typed with an unclear name instead of the coroutine state-flow type the gate exposes. The loading dialog is also shown through an unclear short call. This handler, its email-assistant sibling and the home screen's advanced-item handler should read like ordinary Kotlin and AndroidX code, with no change in behaviour.

In GrammarResultHandler, the generate branch copies FeatureGate.usageCounter into a local typed as o1_2. FeatureGate is being changed to declare that field as MutableStateFlow, so the local should use the same type. That keeps the handler compiling against the gate and makes it clear it is observing a state flow. The loading branch checks whether a fragment tagged "FullScreenLoadingDialog" exists, and only if it does not does it create a LoadingFragment and call j(a(), tag). I'll replace that with the standard show(getSupportFragmentManager(), tag) that dialog fragments expose. EmailResultHandler and AdvancedItemClickHandler get the same treatment.

The lookup and the dismiss path still go through a().B(...). Probably a() returns the same support fragment manager, but I need to confirm that. If it does not, the "at most one" guarantee in the comment would break, because the check and the show would look at different managers. A test should check two things. Repeated loading states add only one FullScreenLoadingDialog, and a non-loading state removes it. When EMAIL_ASSISTANT is not usable, only the feature screen opens and no fetch happens.